The quick variant builder screen does not fit the rest of the app. It imports its base activity, toolbar helper and view id table from a separate `base` package and calls presenter hooks with names the app's real base activity and presenter don't use. The sibling settings screens are moving to the app's own base classes and `R.id` resources, so this screen would be the one that no longer builds or wires up. It should build against the same base activity, toolbar setup, resource ids and presenter lifecycle as the other screens, with unchanged visible behaviour.

QBuilderActivity extends a BaseActivity from a `base` package. It sets up its toolbar through `ToolbarHelper.setupToolbar` and looks up every view with `findViewCached(ViewIds.xxx)`. It overrides `bindPresenter` to register click listeners and the adapter callbacks. In `onResume` and `onPause` it calls `attach(this)` and `detach(this)` on the presenter. The other settings screens (HalmaSettingsActivity, UniversalSettingsActivity, FairyCustomSettingsActivity) are being moved onto `cab.shashki.app.BaseActivity`, `ThemedActivity` and `R.id`. They already use `onPresenterCreated` as the hook. This screen has to follow, or it stays tied to a package that the rest of the app no longer builds against.

Most of the work is mechanical. Every `ViewIds.name` becomes `R.id.name` with the same name: loading_text, progress_bar, content_layout, message_layout, rules_checkbox, mode_label, the button ids and the list ids. I keep each cast and each visibility constant (0 and 8) exactly as they are, so showLoading, showContent, showError and showStore still toggle the same views the same way. The import of `cab.shashki.app.R` is probably already present, because `R.layout.quick_creator` and `R.drawable.ic_error` are in use. I'll confirm it rather than assume.

The lifecycle hooks need more care. I rename the `bindPresenter` override to `onPresenterCreated` and keep its `super` call first. If the name doesn't match what the new BaseActivity calls, the listeners would silently never be set. The buttons would then do nothing, and that is much harder to notice than a failed build. So I need to check the base class signature, and I keep the `@Override` annotation so the compiler enforces the match. In the same way, `attach` and `detach` become `attachView` and `detachView`. I need to confirm those are the presenter's real method names. The order stays the same: `super.onResume()` runs before the attach, and `super.onPause()` runs before the detach.

For the toolbar I call `ThemedActivity.initDefaultToolbar$default(this, R.string.create, false, 2, null)`. It keeps the same title resource and flag that the old helper got. The name of that method is unusual, so I have to check that it exists with this shape on ThemedActivity. The two adapter constructors lose their trailing `6, null` and `14, null` arguments. That only works if OptionListAdapter and PieceListAdapter expose three-argument and four-argument constructors, so that needs a look as well. After the change, the comment above them that speaks of a mask and a marker no longer describes those calls, so I'll check that wording too.

Some ordering rules stay in force. `setContentView` still has to run before any `findViewCached` call in `onCreate`. `showErrorMessage` anchors its Snackbar to content_layout, so that view must already be inflated. The listeners registered in `onPresenterCreated` also need the layout in place. Whether the new BaseActivity creates the presenter after `onCreate`'s content is set is something I should verify. If it fires earlier, every lookup in that method would return null.

Tests should pin down the lifecycle contract: the view attaches to the presenter on resume and detaches on pause, and tapping save, favorite, next, delete, add and retry reaches the presenter once it exists. Toggling the rules checkbox should pass the new checked state to `setRulesEnabled`. On the state side, showError, showStore, showContent and showLoading should leave the expected views visible, with the help, retry and delete buttons shown or hidden as before. `setModeLabel(0)` should show the checkbox and hide the label, and any non-zero value should do the reverse.